When the followed-people list fails to load, nothing happens: the pull-to-refresh spinner keeps spinning and an empty list shows no error state. An empty reply also leaves the old rows on screen behind the empty view. Failures should end the refresh and show an error when there is no data.

In FragmentAttention the success path clears dataList and calls mPtrFrame.refreshComplete(). When the response string is empty it goes straight to setEmptyView() without telling the adapter, so the list view still holds the rows it had before the clear. The onFail callback has an empty body. A network or server error therefore never stops the refresh indicator and gives the user no feedback. To fix the empty case I notify the adapter before setEmptyView() so the cleared list is really reflected. In onFail I call refreshComplete() and, only when dataList is empty, setErrorView().

This fragment does no paging here, so unlike the news and article fragments I don't need to roll back pageIndex or reset isLoadMore and isRefresh. The dataList.size() == 0 guard keeps earlier results visible when a refresh fails over an existing list. A test should check that a failure with no data shows the error view and stops the spinner. It should also check that a failure with existing data keeps the list, and that an empty response shows the empty view with no stale rows.